The CollapsingNestedScrollConnection constructor takes parameters with meaningless names like z, mode, mutableState and state. Callers and readers cannot tell which argument feeds which field. Give the parameters names that match the fields they set, without changing behaviour.

Today the constructor takes a boolean, a ScrollVisibilityMode and four state holders, and assigns each to a public final field: enabled, scrollMode, flingJob, offsetPx, maxOffsetPx and isExpanded. The parameter names (z, mode, mutableState, mutableFloatState, mutableIntState, state) only echo types. Two of them are generic MutableState and State objects, so at the call site nothing helps tell the fling job from the expanded flag. I rename each parameter to the field it fills and keep the same order and types, so the assignments become this.x = x. That is a pure rename: the signature's arity and types do not change, so callers need no edits.

The same naming cleanup is happening in other classes, such as AdjacentEpisodeAction, so I follow that style rather than prefixing fields or adding a builder. There is no behaviour to test beyond compiling. A quick check that the existing nested-scroll behaviour still collapses and expands would confirm nothing got swapped.